If the user closes the picture compose screen while a compose request is still running, the late answer or error still acts on the finished activity: it shows a result or touches the loading dialog. That reply should simply be dropped so a closed screen stays untouched.

Today the success callback posts showResultOnUi through runOnUiThread. The two error paths, error() and onError, post setLoading(false) the same way. That keeps views on the main thread, but nothing checks whether the activity is still alive when the posted block runs. A network reply that lands after the close button finishes the screen still tries to show a result or change the loading dialog on a finishing or destroyed activity. I could cancel the request when the screen closes, but the callbacks are anonymous objects and I'm not sure the request API can cancel at all. So I'll guard inside each runOnUiThread block with !isFinishing && !isDestroyed. The check then runs on the main thread at the moment the work would happen, which covers both the finishing and the destroyed state. The comment should say a late answer is dropped.

A test should open the compose screen and start a request that shows the loading dialog. It then closes the screen and waits until the request has logged under the "ComposeRequest" tag. After letting the late answer arrive and idling the main looper, it should assert that the activity is finishing. It should also assert that the latest dialog is still that same loading dialog, with no result dialog shown.